The cloud template type in `com.lanvavik.zero.patient.api.cloud` is now named `FieldTemplate` instead of `Template`. `TemplateLoader`, which reads the saved template.json, still refers to the old name. It has to follow the rename so the patient app compiles and keeps loading the saved templates.

Today `TemplateLoader.loadTemplates(Context)` reads template.json from the app's files directory. It returns a `List<Template>`, and that list is empty when the file is missing. The helper `TemplateListTypeToken` extends `TypeToken<List<Template>>` so Gson keeps the element type when it parses. The model class is being renamed to `FieldTemplate`, so both places need the new name. I am swapping the import and the generic type instead of adding an alias or wrapper class. That way there is only one name for the model.

The return type of `loadTemplates` changes to `List<FieldTemplate>`. Any callers that hold it as `List<Template>` probably need updating too, and I still have to search for them. The parsing stays the same as long as the renamed class keeps its field names, since Gson maps by field. A test should check two things. A saved template.json should still parse into typed `FieldTemplate` entries. A missing file should still give an empty list.